Many of our view models have been slimmed down so they now take fewer constructor dependencies, and two take none at all. The dependency-injection registrations still pass the old number of arguments to them, so the project no longer builds, and any lookup of those view models would fail. The registrations need to match each view model's current constructor exactly, so every screen can obtain its view model again. View models whose constructors did not change must stay wired as they are, and each one must still receive every dependency it actually needs.

The module registers every view model with a Koin `module.factory`, and each lambda calls the constructor with one `get()` per parameter. The comment above the block says why this matters: each `get()` resolves one argument from the container, so the number of calls must match the constructor. Right now many registrations still use the old counts. For example, `ReportViewModel` gets six, `CanReadViewModel` seven, and `PreloadViewModel` and `ReadInitViewModel` two each.

The view model classes have probably been trimmed so that they take only what they use. A call with more arguments than the constructor accepts will not compile, so the build breaks until the registrations catch up. I am setting each call to the new arity. Most screens drop to a single dependency: `CropImageViewModel`, `TopupPaidViewModel`, `UploadViewModel`, `BelviViaViewModel`, `NotificationViewModel`, `MarketingAgreeDialogViewModel`, the edit-name view models, the account and password view models, `MyPurchasedViewModel`, the sound-effect view models and `ChapterListViewModel`. `ReportViewModel`, `MainViewModel`, `FollowViewModel` and `ChapterViewModel` drop to two. `ReadViewModel` and `CanReadViewModel` drop to three. `PreloadViewModel` and `ReadInitViewModel` become no-argument constructions.

Koin offers a constructor-reference style that would infer these counts automatically. Moving to it would touch every line and depends on which Koin version we use, which I would need to confirm. The rest of the block consistently uses explicit `get()` calls, so I am keeping that style and only correcting the counts. The entries that still match their constructors stay exactly as they are: `BelteMexViewModel`, `ProfileViewModel`, `TextEditorViewModel`, `ThemeViewModel`, `SettingViewModel`, `TitleViewModel`, `BaseReadViewModel` and `TitleDetailViewModel`.

Getting the count right does not guarantee the wiring is right. Each `get()` infers its type from the parameter in that position. If a constructor now takes a type that was never registered, the code still compiles but fails when the view model is requested, so I need to check the remaining parameter types of each trimmed view model against what the container declares. The reverse case matters too. Some dependencies may now have no consumer left among these factories, and their declarations elsewhere might be worth cleaning up. I will look before removing anything, because other parts of the app may still use them.

Nothing else in this block has to change. The view model classes themselves, and any screens that build them outside Koin, such as previews or tests, may pass arguments by hand. Those call sites probably need the same adjustment, and I will search for them.

A test should resolve every view model in this module from a started Koin context, or run Koin's module verification over it. That catches any parameter whose type the container cannot supply, and it should include the two view models that now take no arguments. A quick check that the screens touched here still open confirms the runtime resolution, not just that the code compiles.